In the gift bag screen, the embedded web view does not reliably take on the root layout's height. A global layout listener writes the new height into the layout params, but the view is never laid out again, so it can keep a stale size. The web view should follow base_rl's measured height whenever that height changes.

Today initViews registers an OnGlobalLayoutListener on base_rl that is never removed. Each pass it takes the web view's RelativeLayout.LayoutParams and assigns lp.height the root's measured height. Changing a field on the params object does not request a layout, so the new height only takes effect if some unrelated event triggers one. The web view can therefore keep its old size after the root changes size. Calling webView.setLayoutParams(lp) makes the view request layout.

Because the listener fires on every global layout, calling setLayoutParams each time would cause another layout pass and fire the listener again, which could loop. So I compare lp.height with getMeasuredHeight() first and only set and reapply when they differ. Once they match, the loop stops. RedBagFragment and StrategyFragment use the same listener and get the same fix. A test should check that the web view's height follows a change in base_rl's height, and that no further layout is requested once the two heights are equal.